Camera screen code still calls compose helpers through the opaque `app.ui.effect.a0_2` wrapper for launching effects. It should call the standard Compose runtime effect APIs directly, so readers can tell what runs, with which keys, and when.

In `CameraScreenContent.invoke`, the remembered `Function2` effect is keyed on `unit` and handed to `app.ui.effect.a0_2.e(composer, unit, effect)`. From the companion call sites in `CameraScreenUtils`, `a0_2.e` is probably a single-key launched effect. Its argument order puts the composer first, and it has no changed-flags argument, which makes the call hard to recognise. I am replacing it with `EffectsKt.LaunchedEffect(unit, effect, composer, 0)` and adding the `EffectsKt` import. That is the same mapping the other files use for `e`, `d`, `c`, `f`, `k`, `z` and `n`, so the codebase converges on one vocabulary. I am not writing a local wrapper with a clearer name.

I pass `0` as the changed flags, matching the other converted call sites. The key stays `Unit`, so the effect still launches once per entry into composition. The surrounding `composer.p(false)` group calls stay as they are. A test should confirm that the effect block runs exactly once when the screen composes, and is cancelled when the screen leaves composition.